The image download service keeps acquiring ORMLite database helpers from OpenHelperManager and never gives them back. That happens in the check for packages still needing download, in the loop that deletes an invalid package's pages, in the deletion of the package itself, and in the image-download completion handler that updates the page and then the package. Each acquisition raises the manager's use count, so the shared helper and its SQLite connection are never closed. The service should hand back every helper it takes, on both the success and the failure paths, so acquisitions and releases balance and the database can close when nothing needs it.

OpenHelperManager keeps a reference count. Each getHelper call increments it, and the helper is only closed when releaseHelper has been called the same number of times. In this service every database access calls getHelper and never releases. The pending-package check in the first method does this. So does each iteration of the page-deletion loop, the package deletion after it, and both the page update and the nested package update inside the download completion callback. The count grows with every check and every downloaded image, so the connection stays open for the life of the process. Because downloadPackage recurses after deleting an invalid package, the leak also piles up across retries.

The fix is to pair every getHelper with exactly one releaseHelper in a finally block, so a SQLException, or the generic Exception swallowed in the first method, cannot skip the release. Where getHelper sits inside a try alongside other code that can throw first, I declare the helper outside the try as null. I assign it inside, and in finally I release only if it is non-null. That matters in the page-deletion loop, where getPages().get(i) and setImageBitmapFile(null) run before the helper is obtained. It matters in the inner block of the callback too, where setAllPageImagesDownloaded can run before databaseHelper1 is obtained. Releasing without a matching get would push the count below what other holders expect and could close a helper that another component still uses.

For the package deletion and the outer page update in the callback, getHelper is the first thing that happens. I can move it just above the try and release unconditionally in finally. If getHelper itself throws there, nothing was acquired and the finally never runs. That behaves correctly, and it is slightly simpler than the null-guard form. Another option is to fetch one helper in onCreate and release it in onDestroy. That is the usual ORMLite pattern for a Service, but it would change the service's lifecycle handling. The callback also runs asynchronously and may finish after onDestroy. Scoping each acquisition locally keeps the fix contained and correct no matter when the callback fires.

The nested case needs care. The inner package update runs while the outer helper is still held, so two acquisitions are outstanding at once. The inner finally releases its own acquisition, and the outer finally releases the outer one. That gives two gets and two releases. The count is shared, so which release "belongs" to which get does not matter. Only the totals must match.

Open questions remain. The DAO closeLastIterator calls stay inside their blocks unchanged. The first method swallows both exception types silently, which I leave as is; the finally still runs. Whether other classes in the project call getHelper without releasing still needs a look, but that is outside this file.

A test should pin down that the manager's use count, or an equivalent spy on the helper's close, returns to its starting value after each path. The paths are the pending-package check when packages exist and when none do, deleting an invalid package with several pages, and a completed image download that updates both the page and the package. The same should hold when the DAO is made to throw a SQLException partway through. I would also want a check that the deletion loop does not release when getPages() fails before the helper is obtained.